The cashback presenter factory and several presenters still depend on in-house `factory.InstanceFactory` and `navigation.Router` types. The injector interfaces also lack Dagger annotations. The wiring should use Dagger's own factory type and Cicerone's `Router` so the graph compiles and navigation works with the real library.

Right now `CashBackTransactionPresenterFactory` implements `InstanceFactory<CashBackTransactionPresenter>` from a local `factory` package. It also imports `Router` from a local `navigation` package. Its `get()` resolves all three providers and builds a new presenter on each call. The sibling factories in `app.profile` and `app.cashback.info` already use `dagger.internal.Factory`, but they still pull `Router` from `navigation`, just as this class does. I am switching this class to `dagger.internal.Factory` and `ru.terrakok.cicerone.Router`. Keeping the in-house types would mean maintaining adapters that Dagger doesn't know about. The constructor and `get()` body probably need no change, because the provider fields keep their types.

The other edits belong to the same migration. Every `Router` import moves to Cicerone, including the Kotlin FAQ presenter. Each `*Subcomponent` gets `@dagger.Subcomponent`, and its nested `Builder` gets `@dagger.Subcomponent.Factory`, so dagger-android can generate them. Two separate subcomponents inject `MapsFragment`, and two inject `NewsFragment`, and both pairs now carry the Dagger annotations. I need to check how they are bound so the injector maps don't collide. I also need to check for any leftover references to `navigation.Router` or `InstanceFactory`. A test should confirm that the graph builds and that `get()` returns a fresh presenter each call.